The sws_getContext invoker exposes its ten arguments as v1 through v10, which says nothing about what each one means. Anyone reading it, or looking at it from a REPL or stack trace, has to map positions back to the native signature by hand. The parameters should carry the same names as the library method: srcW, srcH, srcFormat, dstW, dstH, dstFormat, flags, srcFilter, dstFilter and param. Behaviour must not change.

The invoker's invoke takes v1..v10. It narrows the first seven with RT.uncheckedIntCast over NumericConversions.numberCast and passes v8..v10 through untouched to library.sws_getContext. That library method already declares srcW, srcH, srcFormat, dstW, dstH, dstFormat, flags, srcFilter, dstFilter and param, so the invokers are the only places that throw the meaning away. I am renaming the invoker's parameters to match. I am also dropping the temporary retval and returning the call directly, since the local adds nothing. I am not adding a range check. The doc comment describes the wrapping of out-of-range values, and this is a naming cleanup, not a change in conversion semantics.

The same invoker pattern appears in the other SwsGetContextInvoker classes, and they get the same renaming. In one of them the explicit (int) casts on uncheckedIntCast's result are redundant and can go. SwscaleLibrary's redundant Pointer casts and temporaries can be tidied at the same time. Argument order is the thing to get right. A test should call the invoker with distinct values in each slot and check that they reach sws_getContext in the right positions. It should also cover a value beyond int range, such as 4294967297, which should still arrive as 1, and nil filters, which should still pass through.